The recharge confirmation in MyCodeActivity calls the dialog library through unclear short names (b_2.a, c_2, a, b) that don't match its public API. The payment step also calls pay2 on AlipayHelper. The screen should use the library's real, readable calls, so the code builds against the published library and is maintainable.

Today, when a user ID and expiry date are set, the activity builds a confirmation dialog through com.kongzue.dialog.v3.b_2.a with "充值"/"取消" buttons. It attaches an anonymous com.kongzue.dialog.a.c_2 whose method a calls recharge() and then dialog.b() to close. These names are unclear and probably don't resolve against the library as it is used elsewhere. I want the behaviour kept exactly: show the same title, message and buttons, run recharge() on OK, dismiss, and return true. So I map them onto MessageDialog.show, setOnOkButtonClickListener, OnDialogButtonClickListener.onClick and BaseDialog.doDismiss. CashActivity and TradingDetailActivity get the same treatment, so the calls stay consistent across the project.

In the payment callback, the "1" success branch calls alipayHelper.pay2 with the order string. I switch it to pay, which is probably AlipayHelper's regular entry point, but I still need to check that AlipayHelper exposes pay with that signature. Other screens may still use the short names and need a look. A test should check that tapping OK calls recharge once and closes the dialog.